The bottom sheet builder lacks the familiar dialog-style calls: there is no positive/negative button setter and no way to make a sheet ignore back presses and outside taps. Callers written against the dialog-builder API need these, and some sheets must stay open until a button is pressed.

Today BottomSheetBase.Builder only passes the context and the holder to its parent in the constructor. The holder is dropped when bit 1 (the value 2) of mask is set. Buttons are set through setPrimaryButton and setSecondaryButton, which return Config. Nothing on the builder controls cancelability, so every sheet it shows keeps the default: back and an outside touch close it.

I'll add setPositiveButton and setNegativeButton as thin aliases for the primary and secondary setters. That way dialog-style callers work and nothing is renamed under existing users. Cancelability can't be applied up front because the sheet doesn't exist yet. So I'll keep it in a field that defaults to true, matching the sheet's own default, and apply it to the returned sheet in an override of show(tag). Existing callers then see no change. One caveat: the aliases return Config, not Builder, so setCancelable probably has to come first in a chain. Tests should check three things. A default build stays cancelable. setCancelable(false) before show gives a sheet that back and an outside touch don't close. The aliases behave exactly like the primary and secondary setters.